After a login, the user preferences still hold the plain password, while the local user table already keeps only a PBKDF2 digest of it. The preferences should keep only that same digest, and saved-user checks and offline login should keep working as they do now.

Right now LoginFragment puts strPassword straight into UserPreference. LoginOffline then saves hashPassword(name, pref password) into the table. isUserSaved and isUserAvailable both take a plain password and hash it themselves before the query. If the preference holds the digest, every path that reads it would hash it a second time and never match a row. So I move the hashing out of the lookups. isUserSaved and isUserAvailable compare the value they are given as-is, and document that it must be the stored form. LoginFragment hashes strPassword before it calls isUserSaved and before it calls setUserPassword. LoginOffline writes the preference value into the table unchanged. I could keep hashing inside isUserSaved and special-case only the preference path, but then the two lookups would expect different inputs, which invites the same double-hash mistake.

isUserAvailable also rebuilds the Basic header from user_password. That cannot work from a digest, so I drop it and rely on the header the login has just set. getAppUser still receives the plain strPassword; I still need to check whether it filters on the password column. Preferences saved before this change probably still hold a plain password until the next login, and that needs a look. A test should save a user through LoginOffline and then check two things. First, isUserSaved with hashPassword(name, pw) finds the row, and with the plain pw it does not. Second, the preference holds the digest and not the password.